After a password reset, change or registration, the new password is written to shared preferences under "userPassword" so the login screen can pick it up and sign in again. The password should not stay in preferences, but the login screen should still be filled in and log in automatically.

When the reset succeeds, this fragment shows the success toast and clears the flag. If a "bindPhoneNumber" is stored, it also writes newPassword to SharedPreferencesHelper under "userPassword". It then sends a bare "com.rongyiguang.changepassword" local broadcast and finishes. The login fragment's receiver reads the password back out of preferences, so the value only goes through preferences to reach one listener, and it is never removed afterwards. I'll build the Intent first and put newPassword on it as an extra named "userPassword", under the same bindPhoneNumber condition, then send that intent. When no phone is bound, the extra is simply absent. The receiver already returns early, or skips, when the phone is empty, so that case behaves the same as before.

The other senders need the same treatment: the other reset fragment, both change-password fragments, and registration, which uses the "registercomplete" broadcast. Both login fragments' receivers have to switch to intent.getStringExtra. Tests should check that the login screen still gets the new password and logs in, and that sp.getString("userPassword") stays empty.